The click listener for the fast map's microphone buttons checks whether RECORD_AUDIO is granted by comparing the result of checkSelfPermission to a bare 0. A comment has to explain what that number means. The same magic number appears in permission checks across the app. These checks should say what they mean directly, so readers and maintainers don't have to decode the numbers. Permission behaviour must stay exactly as it is.

In FastMapClickListener, both microphone branches call ContextHelper.checkSelfPermission for "android.permission.RECORD_AUDIO" and compare the result with != 0. When it is not granted, they call PermissionRequester.requestPermissions with request code 100 for the main field or 101 for the address field, then return without starting to listen. The comment above the first branch spells out "0 (granted)" because the literal says nothing by itself. I'll compare against PackageManager.PERMISSION_GRANTED, which has the value 0, so the behaviour stays identical. I'll also import android.content.pm.PackageManager and drop the "0 (granted)" wording from the comment while keeping its note about the request codes.

I won't add a local constant or helper. The framework constant already exists and is what readers expect. The same cleanup belongs in the related places that still use the literal: FastMapActivity's onRequestPermissionsResult handling for 100 and 101, HotelInfoPOIStaticGridActivity's onRequestPermissionsResult handling for 100, the hasPermissions loop and the grant-result split in AGActionBarActivity, the CAMERA checks in UiCallbackHandler, and the write-permission check in SlideShowVideoHelpActivity. Doing them together keeps the codebase consistent. Since this is purely a readability change, a test should pin down that a denied result still triggers the request with the correct code and returns, and that a granted result proceeds as before.